This helper class is hard to read. Each preference key for the stored date is built through a long StringBuilder chain, and the three identical write blocks are buried under that noise. The evaluation-dialog check uses an empty if branch with all the logic in the else. The code also carries a redundant local variable, a fully qualified exception name and an unneeded cast. I want the class tidied so it is easy to review, with exactly the same behaviour. The stored key names, the date comparison and the dialog counting must stay the same.

Today getStringForId stores the result of getResources().getText(id), cast to String, in a local and returns it on the next line. The date-check method builds every key such as the type followed by "year", "month" or "day" as new StringBuilder(String.valueOf(sType)).append(...).toString(). That pattern appears once for the read of the old year, twice for the old month and day, and three times in each of the four write blocks. evaluateDialog reads isEvaluateFinished, does nothing in the true branch and puts all the counting in the else. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. The package loop casts appList.get(i) to ApplicationInfo.

None of this is wrong, but it hides the logic. The date method's real structure is this: if no year is stored, or if the new date is later by year, by month or by day, write all three fields; otherwise the result is false. That structure is hard to see among the wrapped StringBuilder lines. The other files in this cleanup follow the same idea. URL builders become plain concatenation, redundant interface modifiers and empty constructors go, a `== true` comparison is dropped, and an empty if branch is inverted. I want this class to match them.

For the keys I use plain string concatenation, sType + "year" and so on. The compiler turns that into the same append sequence, and a null sType gives "null" either way, the same as String.valueOf. The stored preference names therefore do not change, and existing saved dates keep being read. I considered pulling the three repeated puts into a small private method, which the duplication suggests. I keep this to a readability pass with no new members and leave the branch structure as it is, so the comparison logic can be checked against the current version line by line. The getText cast to String stays. Only the temporary variable goes, so the runtime behaviour, including a possible ClassCastException when the resource is styled text, is unchanged.

evaluateDialog becomes `if (!isEvaluateFinished)` wrapping the existing body. The counter is still read, incremented and stored only when the flag is false. Nothing runs when it is true, exactly as the empty branch did.

Two edits depend on other parts of the file. The simple name ActivityNotFoundException only compiles if android.content.ActivityNotFoundException is imported, so I have to add or confirm that import. Dropping the cast on appList.get(i) needs appList to be declared with a generic type such as List<ApplicationInfo>. It probably comes from getInstalledApplications, which returns that type, but I need to check the declaration. If it is a raw List, I must give it the type parameter rather than keep the cast.

Tests should pin down behaviour, not form. For the date method, the first call with nothing stored writes year, month and day under the type-prefixed keys. A later day, month or year overwrites them. The same date, or an earlier one, leaves them untouched and yields false. The key strings must equal the concatenation of the type and the suffix. For evaluateDialog, the counter increments when isEvaluateFinished is false and stays put when it is true. getStringForId should still return the resource text, and the package launcher should still stop at the first package whose name contains the given string.